The click listener for MineCenterCommonView rows is indented with tabs, while the nearby view helpers such as the ExtendEditText listener are moving to four spaces. Mixed indentation makes diffs and reviews noisy. It should match its neighbours, with no change in behaviour.

Today MineCenterItemClickListener holds a MineCenterCommonView. When clicked, it forwards the click to that view's itemClickListener, and only if that listener is non-null. The logic is fine. The only problem is that the whole body is indented with tabs. This probably dates from when these small listener classes were split out of their views and activities with whatever indentation the editor produced. RightButtonClickListener, a view helper, is moving from tabs to four spaces in the same pass. The activity-side listeners, such as CashDeskPayClickListener and TitleBackListener, are going the other way, to tabs.

So I am not forcing one project-wide style. I match the convention this file's area probably follows, which looks like spaces for the view helpers. The edit is whitespace only. The null check, the field, the package-private constructor and the visibility all stay exactly as they are. There is no new behaviour to test. The checks that matter are that the class still compiles and that a whitespace-insensitive comparison shows nothing changed. The remaining files in this pass still need a look so that each one lands on its neighbours' style.